The colour conversion code in TransformColor is hard to follow because its names don't say what they hold. The HSV-to-RGB converter is called hslToRgb, even though it takes HSV input and is used that way. Inside the RGB-to-HSV conversion, the max-minus-min difference and the resulting saturation are called sub and sub2. Rename these to match the colour model they implement, and update every caller. Readers and callers should not be misled into thinking HSL is involved, and the hue and saturation math should be readable at a glance.

The RGB-to-HSV routine scales each channel to 0..1 and takes the max. It stores max minus min in a local called sub and uses it as the divisor for the hue formulas in each branch. Grey input, where sub is below 1.0E-7f, gets hue 0. Later it computes sub2 as sub / max, falling back to 0 when max is near zero, and writes that into pixel.saturation. So sub is the chroma and sub2 is the saturation, but the names hide that. The inverse routine takes a parameter already named hsv, yet the method is hslToRgb. Someone reading the shift method, which snaps hue to a 60-degree sector and then calls hslToRgb, could reasonably think the pixel is being reinterpreted in HSL. That would be a real bug if it were true, so the name invites wrong suspicion.

I'll rename sub to chroma, sub2 to saturation and hslToRgb to hsvToRgb. I'll do it as a pure rename and not touch the formulas. The tie-breaking order, where a later matching channel overwrites hue, stays exactly as it is. The same goes for the epsilon checks and the black and grey guards. Mixing a behaviour change into a rename would make both harder to review.

hslToRgb is public static, so other files probably call it. I need to search the project and update those call sites, tests included, or the build breaks. I shouldn't leave a deprecated alias unless something outside the project depends on the name, which still needs a look. A test should pin down that the conversion still gives the same results: grey gives hue 0 and saturation 0, black gives saturation 0, and the sector-shift example of hue 130 with color 1 gives 180 and round-trips to the same RGB as before, with alpha preserved.